The tests that check how ad targeting is configured read values through AdMob accessors: AdManager.getBirthday(), AdManager.getGender(), and getRequestInterval() on the ad view after casting it to AdView. Those accessors are probably not available in the AdMob classes the tests now compile against, so the checks break. The tests should still confirm that the activities set the ad manager's birthday and gender from the stored preferences and that the ad view's request interval is 20. That coverage matters and should not be lost, and production code should not have to change just to satisfy the tests.

The Buttons tests store a birth date and IS_MALE in preferences and launch the activity. They then call AdManager.getBirthday() and compare it with new GregorianCalendar(1990, 2, 15), and call AdManager.getGender() to expect MALE, or FEMALE in the second case. They also cast findViewById(R.id.ad) to AdView and expect getRequestInterval() to return 20. BigButtonTest makes the same request-interval check. Every one of these depends on public getters, and those getters probably can't be relied on in the AdMob library the tests now build against.

I could add a shadow or a wrapper that exposes the values, but that means new code only for the tests. Robolectric already ships ReflectionHelpers, so I'll read the state directly. I'll use getStaticField(AdManager.class, "birthday") and "gender" for the manager, and getField(view, "requestInterval") on the ad view. With no cast left, the AdView import goes away in both test classes. The cost is that the field names are strings. If they don't match the library's private fields, the test fails at runtime rather than at compile time, so I still need to confirm that "birthday", "gender" and "requestInterval" are the real names.

getField returns a generic type, and assertEquals(20, …) would be ambiguous between the long and Object overloads. An explicit (int) cast settles that and unboxes the value. The birthday comparison still relies on GregorianCalendar.equals, and the expected adsLog() messages stay as they are. The tests should keep pinning down the calendar value, the gender for both the male and female preferences, and the interval of 20.